In the admin area, the Trainer Type button on the home screen and the Trainer Type entry in the side panel both open the "add trainer type" form directly. An admin cannot see which trainer types already exist or which training types each one covers, and cannot remove one. Tapping Trainer Type should open a list that shows each type's code, name and training-type codes, with a delete control on every row and a way to reach the add form. A type added through the form should appear in the list when the admin comes back.

Today the admin home's Trainer Type button and the slider entry with sliderCheck 4 both start AdminAddTrainerTypeForm directly. The admin test trainerTypeIsSavedWithItsTrainingTypes reflects this: it goes from home straight to the form. It checks the six training options, fills in code GT and name Guest Trainer, assigns CNTES and MTM, and expects the toast "Trainer type Guest Trainer (CNTES,MTM) saved successfully." Nothing in the app lists the saved types, and nothing deletes them.

I'll put a list screen between home and the form. It uses the admin sliding-panel layout, and each row shows the type's code, its name and its training codes joined with ", ". Each row also has a delete button, and an add button opens the existing form. Home and the slider both start this list instead of the form, and they keep FLAG_ACTIVITY_CLEAR_TOP and their existing extras. I request the list with GetTrainersType from onResume rather than onCreate. When the form finishes, the list comes back to the front, and it has to ask the server again to show the new type. I could start the form for a result and reload only on success, but reloading on every resume is simpler and also picks up changes made elsewhere.

Delete sends AdminDeleteTrainerType with the row's id. When the answer comes back, I close the progress dialog on the UI thread, show the server's result message if it returned one, and request the list again, so the list shown always matches the server. When the device is offline, onResume shows "Network is not available." and sends nothing. I still need to check that the request constants, the controller mapping and the layout ids exist or are added along with the screen. These include admin_trainertype_list, trainerType_code, trainerType_name, trainerType_trainings, trainerType_deleteBtn and addTrainerTypeBtn.

The test needs seeded trainer types that point at real training codes. So the fixture's training types change from BOP, PT and LT to six entries: NDES, APT, DES, CNTES, MTM and AC. Those are the same six the form already offers. The training-type test therefore expects six codes, and it still edits row 2, which is now DES, into LDT "Leadership Development". The reloaded list expects NDES, APT, LDT, CNTES, MTM, AC. Tests in other areas that tapped "Business Opportunity" or "Leadership Training" now use "Initiation Program" and "Leadership Conclave", and the training-list count becomes 6. The fake backend probably also needs to answer the list and delete calls for trainer types.

The renamed test should cover the whole flow. First, the list opens from home with MT then FT, and the first row's trainings read "NDES, APT, DES". Next, the add button leads to the form with the same six options, and the save toast is unchanged. Robolectric does not resume the list when the form closes, so the test calls callActivityOnResume on the list itself. It then waits for three rows and checks that row 2 reads Guest Trainer with "CNTES, MTM". The comma-space there differs from the toast's "CNTES,MTM", and the test should keep that difference.

Last, the test deletes row 0. It waits for two rows and expects the toast "Trainer type Master Trainer deleted successfully." and the codes FT then GT. This shows that the delete went through, that the message came from the server, and that the list was requested again rather than edited locally.